Layout values that carry a unit suffix sometimes parse to the wrong number or throw. The code strips the suffix by the length of the whole value list rather than by the length of each value. Suffixed values should parse correctly no matter how many values are given.

In VafLayoutUtils, the loop walks over `nums` and checks each entry for one of two suffixes. When an entry matches, it takes a substring from 0 to `nums.length - 1` and parses that. `nums.length` is the number of entries in the array, not the number of characters in the string. So the cut point depends on how many values were passed in. A single value is cut down to an empty string. If the array is at least two entries longer than the string, `substring` throws. Otherwise the number is silently truncated or keeps part of the suffix, and `Float.parseFloat` fails or returns the wrong value. The fix is to cut at `nums[i].length() - 1` in both the first branch and the `toPixels` branch. That assumes each suffix is exactly one character, which the existing `- 1` already implies. I can't read the suffix strings themselves, so I'll leave that assumption as it is.

The plain branch with no suffix, which goes through `Utils.dp2px`, is not affected. A test should pass strings of several values with different digit counts and check that every suffixed entry parses to its full numeric value. It should include a single-element input.